The host and guest Bluetooth tests each carry their own identical private helper that checks whether a unit's shell is in flight. The two copies can drift apart. The wanted outcome is one shared check that both tests use, so the shot condition is defined in one place.

Today BluetoothHostTest and BluetoothGuestTest each declare a private static shotBy(Block). It walks GameState.bonuses, casts each element to Bomb, and returns true if any bomb's owner is the given unit. The bodies are the same. The host test waits on it for the host's own shot. The guest test waits on it for the other unit's shot and for its own. Phone is already the shared test helper both classes call, for Phone.waitFor and Phone.bluetooth, so it is the natural home for the check. A common base class for the two tests would be heavier than needed for one static method.

I'll move the method into Phone as a package-private static shotBy with a short doc comment. I'll delete both private copies and point each waitFor call at Phone.shotBy. The body stays exactly the same, including the cast to Bomb, so the tests wait on the same condition as before. The tests themselves pin this down: they should pass without any change to their expected message strings.